Timed relies on helpers from an unclear package, k5.b, for its null check and its equality comparisons. That makes the class hard to read and ties it to an odd dependency. It should use the project's RxJava object helper for these checks and keep the same behaviour.

Right now the Timed constructor checks unit with k5.b.e(unit, "unit is null"), and equals compares value and unit with k5.b.c. From how they are called, e probably throws when its argument is null and returns it otherwise, and c is probably a null-tolerant equality test. The names say nothing to a reader, though. RxJava already ships ObjectHelper with requireNonNull(Object, String) and a null-safe equals, so I switch to those rather than write local helpers or inline Objects calls. That keeps the exact message text "unit is null". The comment about hashCode calling unit.hashCode() without a check still holds, so the non-null unit in the constructor must stay.

Related files are moving off similar odd helpers too, for example a Glide resource switching to Preconditions. Any other use of k5.b still needs a look. Tests should cover three things. A null unit must throw with the message "unit is null". Two Timed objects with null values and equal time and unit must compare equal. A Timed must not equal one whose unit or time differs.